Every screen that plays an SVGA animation loads the asset through a helper called only `B.a(view, assetName)`. The name says nothing about what it does, so call sites are hard to read and to search. The helper should have a descriptive name that all callers use, with behaviour unchanged.

In GifStateCallback, the callback clears itself from `dialog.animView`, sets loops to -1, and calls `B.a` to load "blind_box_state_gif.svga" into the view. The same `B.a(view, asset)` call appears in many other places: the blind box detail dialog, danmaku items, the red packet fire tasks, the KTV lighting cycler, airdrops, the PK view and others. From those call sites it evidently loads an asset into an SVGAImageView. A descriptive name such as `SVGALoader.loadIntoView` makes each call site explain itself. A wrapper that keeps `B` around would leave two names for the same thing.

This is a rename only. The arguments and the order of calls stay the same. In this class that means the callback is still nulled and loops are still set to -1 before the load. Every importer of `B` has to switch in the same change, including the fully qualified use in DanmakuItemLayout. Otherwise the build breaks. The other files that use it still need a look. There is no new behaviour to test. A clean compile, plus a check that the blind box animation still moves into its looping state, should be enough.